The follow button on a content detail page keeps appearing for authors the reader already follows. The app only knows about follows made during the current run, plus follow notices and remarks. So an author followed earlier, on another device or before signing in, looks unfollowed. Follows sent from screens that bypass the relation cache are missed too. Switching accounts can also leave the previous user's relations in place. The app should know the signed-in user's actual follow list from the server and keep it current, so follow buttons reflect reality.

RelationMgr keeps a static map, sUsers, from uid to RelationUser. The map is filled only by what this run happens to see. RelationMgr.follow and unFollow wrap the caller's listener in a RelationListener. That wrapper forwards every callback, notes the returned type on success and treats ERR_ALREADY_FOLLOWED as followed. Nothing ever asks the server whom the user follows. A reader who followed an author before this run, or before signing in, sees a follow button on that author's content. A follow request sent straight through CloudApi, not through RelationMgr.follow, never reaches the map. The map is also never tied to a user, so a sign-out or account switch leaves stale entries.

The root fix is to seed the map from the server. I'm adding a load that sends a RelationReqs.RelationList and walks pages: it adds each user, bumps req.page and fetches again while a page comes back with exactly page_length entries. load also records sOwner. When User.getUserId() differs from it, the map is cleared first, so one user's relations never leak into another's. If nobody is signed in, no fetch is started. To avoid an older fetch writing over a newer one, I keep the newest request in sLoading and drop any page reply whose request is not that one. User has to call load at three points: at startup after restoring the token, in onLoginSuccess, and on sign-out. The calls in onLoginSuccess and on sign-out come before the login or logout broadcast.

For keeping the map current, I could keep the RelationListener wrapper. But it only sees follows that go through RelationMgr.follow, and it has to mirror every listener callback. A single hook in CloudApi is simpler and sees every reply. CloudApi will call RelationMgr.onReply just before dispatching to the listener. onReply ignores anything that isn't a RelationCreate, RelationDestroy or Update. follow and unFollow then just send the request with the caller's listener, and the wrapper class goes away.

In onReply, a RelationCreate that fails with ERR_ALREADY_FOLLOWED marks each requested uid as followed. It does this only if isFollow is not already true, so a richer relation type already known is not overwritten. A successful reply carrying a BaseRespArray sets the returned type for every entry marked success. This no longer filters on a single uid, since a request's friend_uid_array can hold several. After any of these replies I call load again. That picks up remark names and the full user records the follow reply doesn't carry, the same way a remark refresh works.

Edge cases I'm watching. Because onReply runs before dispatch, the listener already sees the updated map when it runs. The repeated load after every relation reply replaces sLoading, so an in-flight page walk is abandoned in favour of the new one. That is the intended behaviour. The paging stop condition is strict equality with page_length. A short or empty page ends the walk. The owner check compares against the current user id on each load, so signing out, with the id now empty, clears the map and starts no fetch.

Tests should cover an author followed before sign-in. Put a relations row on the test server, sign the reader in via User.onLoginSuccess and wait until RelationMgr.isFollow(author) is true. Then open a new post by that author and check the follow button is GONE. The existing follow test should also check that after following, reopening the same item and opening another item by the same author both hide the follow button.